The schedule-insert screen uses parameter and local names that are unclear or misleading. The time-picker callbacks call their minute parameter `Minute`, capitalised like a type and easy to confuse with the `minute` field it is assigned to. The click handler's view parameter is the generic `arg0`. The repeat-days choices are held in an array called `densityList`, although they are weekday options with nothing to do with density. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In InsertSchedule, both `TimeSetListener` and `TimeSetListenerDur` implement `onTimeSet` with a parameter named `Minute` and assign it to the fields `minute` and `minutedur`. The line `minute = Minute` differs only by case, which invites a misreading and looks like a type reference. `onClick(View arg0)` switches on `arg0.getId()`. In the `buttonRepeat` case, the day names ("Week Days", "Week Ends", "Everyday", then Monday through Sunday) sit in a local called `densityList`. That name is probably left over from unrelated code and says nothing about days. Nothing here is a bug. The names just make the code harder to follow.

I'll rename the minute parameter to `minuteOfHour` in both listeners and update the assignments to match. I'm not using `minute`, which would shadow the field and force `this.minute`, and a lowercase rename alone would collide the same way. The `onClick` parameter becomes `v`, the usual Android name and what UpdateSchedule already uses in its own `onClick`. The array becomes `dayList` and is passed under that name to `setMultiChoiceItems`. I'm deliberately leaving the inner `DialogInterface.OnMultiChoiceClickListener.onClick(DialogInterface arg0, int arg1, boolean arg2)` alone for now. Its `arg0` is a separate scope from the outer one, so renaming the outer parameter doesn't clash.

These are local renames only, so no callers outside the file need updating. Every use inside each method body has to follow its new name, or the file won't compile. Related cleanups in UpdateSchedule and MosquitoRepActivity replace vague `flag` and `arg` names the same way. No test should see any difference. Picking a start time should still show the same "StartTime-" text, the duration picker should still show "Duration- h:m", and the repeat dialog should list the same ten items with earlier checks kept.